The tutorial dialog fragment is written against support-library classes and methods with short, unclear names: it extends `android.support.v4.b.v`, takes an `ab` in `showTutorial`, and calls members such as `g`, `d`, `c`, `k`, `i` and `a`. Nobody can tell from reading it what it overrides or calls. It should be written against the standard support `DialogFragment` and `FragmentManager` API, using the documented method names.

Behaviour must stay exactly as it is:
- the same layout and theme,
- the same handling of each tutorial type,
- the close button still dismisses the dialog,
- the dialog is still shown under the fixed tag "TutorialDialogFragment".

Right now `TutorialDialogFragment` extends `android.support.v4.b.v` and overrides `d(Bundle)` and `c(Bundle)`. Inside `c` it inflates `fragment_tutorial_dialog` through `k().getLayoutInflater()` and binds the views with ButterKnife. It then switches on `i().getString(ARGS_TUTORIAL_TYPE, "")`, sets message text from `a(R.string...)`, and builds a `Dialog` with `Theme_Evdezo_Tutorial` on `k()`. The close handler calls `a()`, and `showTutorial(ab)` calls `super.a(fragmentManager, "TutorialDialogFragment")`.

The logic itself is fine. The problem is that every framework touchpoint goes through a name that says nothing. The overloads of `a` are the worst case: one takes no arguments, one takes a string resource id, and one takes a manager plus a tag, and they mean three different things. That makes the class hard to maintain, and it probably keeps it from lining up with the published support-library API.

I'll map each unclear member to its documented counterpart:
- the superclass becomes `android.support.v4.app.DialogFragment`, and `ab` becomes `FragmentManager`;
- `g` becomes `setArguments`, `i` becomes `getArguments`, and `k` becomes `getActivity`;
- `d(Bundle)` becomes `onActivityCreated`, and `c(Bundle)` becomes `onCreateDialog`;
- `a(int)` becomes `getString`, `a()` becomes `dismiss`, and `a(manager, tag)` becomes `show`.

I'm not going to add an adapter layer or keep the old names as aliases. That would leave the confusion in place and add indirection for no gain. Where this class used `k()`, I'll use `getActivity()` for both the inflater and the `Dialog` context rather than switching to `getContext()`. That keeps the existing choice of context unchanged. The empty `onActivityCreated` override that only calls super stays as it is.

The behaviour to keep intact:
- The null check on the arguments still guards the switch.
- A missing type still defaults to "", which matches no case and leaves the layout as inflated.
- "open_topic" still shows the image alone.
- "heart_tag" still sets HTML text and makes the image visible.
- "post_comment" and "complete" only set text.
- `ButterKnife.bind` must still run before the switch, because the cases touch the bound views.

The public `showTutorial` method keeps its name, and its parameter type changes from `ab` to `FragmentManager`. Callers that pass a manager into it still need a look, to confirm they pass the support `FragmentManager` type.

The other dialog fragments written the same way need the same treatment so the project is consistent. These include the release-note dialog, the WOWOW login result dialog and the topic image attach dialog, along with the Picasso calls in the release-note dialog.

A test should pin the following down:
- Each tutorial type, plus an unknown or missing type, yields the expected visibility of the image, icon and text, and the expected message.
- Arguments set through `newInstance` survive into `onCreateDialog`.
- The close button dismisses the dialog.
- `showTutorial` adds the fragment under the tag "TutorialDialogFragment", so a lookup by that tag finds it whatever the tutorial type.